Tapping a schedule entry in the home message list does not open the schedule editor with that entry filled in. NewScheduleActivity expects a different bean under a different extra key than the message rows provide, so editing an existing schedule from the home screen or search starts from a blank form.

Right now NewScheduleActivity reads a ScheduleRemainBean from the "ScheduleRemainBean" extra. When that is non-null it prefills the form from it, starting with sour_id. The home and search lists, though, are built from MesseageBean rows. Per the bean's documentation, those rows are passed as the "messeageBean" extra and entries with type0 of 0 are meant to open this editor. The cast and key don't match what callers send, so srb stays null and nothing is prefilled. The fix is to make the activity take the bean the lists already carry, reading "messeageBean" and typing srb as MesseageBean. That beats adding a conversion step into the old bean.

For this to work, MesseageBean needs a getSour_id getter, since the form reads it, and HomeSearchActivity has to fill sour_id and type0 from its JSON. Its title field folds into msg_text, which is probably what the activity reads where it used the old bean's text, but that still needs a look. I should also check that every other getter the activity calls exists on MesseageBean. The edge case to keep is a missing extra: srb is null and the form opens empty for a new schedule. A test should pin that a MesseageBean passed under "messeageBean" prefills sour_id, and that no extra leaves the form blank.